The auth result callback no longer builds against the current result-callback interface and the shared common view model. When a phone login finds no account, the user should again be taken to the neo-phonish SMS-code login, using the same navigation event that the other registration steps use.

AuthUiCallback switches on `kind` and acts on `target`. In the account-not-found case it copies the current track into a RegTrack of type REGISTRATION_ACCOUNT_NOT_FOUND. It then posts a NavigationEntry built from RegScreenFactory, with NeoPhonishAuthFragment.CLASS_NAME and the back-stack flag true, onto `regRouter.viewModel.showScreenEvent`. Two things are probably out of step. The @Override of `consume` likely no longer matches the single method that ResultCallback declares, which looks to be `a`. Also, RegRouter's own navigation, such as openSmsConfirmation, now posts to `showFragmentEvent` on its CommonViewModel. So `showScreenEvent` is likely gone or stale, and I need to check whether it still exists.

I could add a neo-phonish method to RegRouter and call that instead. For now I'll keep the fix narrow: rename the override to match the interface, and post the same entry to `showFragmentEvent`. The track copy, the screen factory, the class name and the back-stack flag all stay as they are. The other `kind` branches should be checked against the renamed method too. A test should pin down that the account-not-found case emits exactly one entry on `showFragmentEvent`, tagged with NeoPhonishAuthFragment.CLASS_NAME and added to the back stack. It should also check that the track carries the copied login, phone number, names and unsubscribe flag.